The `when (kind)` dispatch in `TaskFlow.collect` is hard to follow. Some cases are plain forwarding: they cast `source`, wrap the collector in a `Media3PlayerEngine` with a mode number, and collect. These sit mixed in with cases that have real logic, such as retry and combine. Cases 0 and 2 have already been moved out. The remaining simple cases should live with them, so `collect` keeps only the cases with actual behaviour. Every kind must behave exactly as it does now.

Right now kinds 1, 3, 4, 5, 8 and 9 in `collect` each cast `source` to a specific type (`BrowseRequest`, `p8.W`, `q8.n_2`, `CollectorRouter`) and call `collect` on it with a `Media3PlayerEngine` built from a mode number, the collector, and a cast `argument`. Kinds 6 and 10 carry real logic: the retry loop and the combine behaviour. Cases 0 and 2 already live in `TaskFlowCases`. I'll move these forwarding cases there too and leave comments in their place, as was done for 0 and 2. I'm not reworking the branches into a lookup table, because each branch needs its own casts and the existing split already sets the pattern.

The part that breaks easily is the mode mapping, because engine modes don't follow kind numbers. Kind 1 uses mode 1 with `CombinedM3uProfileEntity`. Kind 3 uses mode 3 with `Array<String>`. Kind 4 uses mode 9 with `Set<*>`. Kind 5 uses mode 10 with `ContentFilter`. Kinds 8 and 9 use modes 16 and 17, both with `androidx.lifecycle.d0_2`. The note about kind 4 mapping to mode 9 should move with that case. I still need to check how `collect` hands kinds it no longer matches over to `TaskFlowCases`, so that no kind falls through to an else branch. A test should go through each moved kind and confirm it reaches the same source type and engine mode as before.